The Robolectric tests for ModerateActivity check which sound clips were played by asking the pool, clip by clip, whether each resource was played. When a check fails, the message names only one pair, such as a label and a single clip. It does not show everything that actually played. The same check is also written twice in slightly different shapes. I want each test to state the exact set of clips it expects after a click, so that a failure shows expected against actual in full. The tests should still prove that every label plays only its own clip and that the ad view plays nothing.

Right now eachLabelPlaysItsOwnClipOnly holds a ShadowSoundPool for the activity's mySounds. After clicking each "mo" + i view, it loops over every CLIPS entry and asserts that wasResourcePlayed matches whether i == j, then calls clearPlayed. The ad-view test walks CLIPS separately and asserts assertFalse for each clip. Both checks are correct, but a failure only reports the first mismatching pair. If a click plays the wrong clip, I see "mo3 and clipX" and have to work out the rest myself.

I plan to add a small static helper in the test class that returns the names of the clips the pool has played since it was last cleared. It walks CLIPS in order and checks wasResourcePlayed on each raw resource id, looked up through the existing id helper. Each test then reduces to one assertEquals on lists. For label i it expects List.of(CLIPS[i - 1]), and for the ad view it expects List.of(). An empty list reads more clearly than a loop of negatives, and the failure message prints the whole actual list. I am keeping wasResourcePlayed rather than trying to read raw play calls off the shadow. It is the query the tests already rely on, and I would have to check that any other accessor exists. Since the helper calls shadowOf each time, the local ShadowSoundPool variable and its import go away, and I need imports for ArrayList and List.

Because the helper goes through CLIPS in order, the result is deterministic and a list comparison is enough. It does not record how many times a clip played or the order of playback, which matches what the old checks covered. clearPlayed still has to run between clicks so that each label is judged on its own. List.of needs Java 9 or later, and I should confirm the test source level allows it. The assertions on isFinishing stay unchanged.